Tapping a link inside an article to a feature whose vender code is "feature" does nothing. The feature detail is fetched, but no screen opens. Such links should open the feature screen, just as links to "special" venders already do, so readers can reach the linked feature.

In ArticleActivity's link handling, a feature-vender link calls httpGetFeature with the article id and MainActivity.userId. Its callback is an empty lambda, so the result is thrown away and the tap goes nowhere. The "special" branch right after it builds an Intent for FeatureActivity, fills it through ArticleIntents.putFeatureExtras, and starts it. I will do the same inside the callback. I take the fetched detail from featureResult.component1(), so a failed fetch simply opens nothing. Then I pass detail.feature, content.articleUnder.vender and stackDepth, and start the activity for result with request code 9998. I keep the fetch instead of building a Feature from the article alone because the detail carries the real feature object.

I use this@ArticleActivity for the call because the callback may run off the activity's own scope. A test should follow a detail link to a feature with the "feature" vender code. It should check that the next started activity is FeatureActivity and that the serialized feature extra has the expected id.